When the user accepts the privacy dialog on the splash screen, the follow-up startup work should run only once the ad configuration is available, and it should receive that configuration. Today it starts straight away without it, so post-consent startup can act before ad settings exist. The work must still survive the dialog being dismissed.

In ClickDispatcher, case 20 casts the target to PrivacyDialog and the argument to SplashActivity. It builds a SplashTask with the activity and the code 28, then launches RunTaskBlock(task, null) through CoroutineLauncher on GlobalScope with mode 3. Finally it dismisses the dialog. The task starts right away and never sees the ad config, so whatever it does after consent cannot depend on that config.

I want to keep the GlobalScope launch so that dismissing the dialog still does not cancel the work. Inside the coroutine, the block now calls AdConfigLoader.load, and that loader's callback invokes the task with the loaded value. For that, the task becomes a UiCallback that is invokable with the config, still built from the activity and 28. I should probably confirm that UiCallback's invoke signature matches what load passes. I also need to check what happens when loading fails or never calls back, since then the task would never run. A test should pin down four things: the callback runs exactly once, it runs after the config arrives, it receives that config, and it still runs after dismiss().